When the rate-this-app dialog is showing and the device is rotated, the recreated dialog breaks. Tapping the rate button afterwards should still open the store page and keep the prompt from appearing again, the same as before rotation.

GoogleRateDialog is a DialogFragment whose only constructor takes a Context and stores it in a field. On rotation the framework recreates fragments through a public no-argument constructor. This class has none, so recreation fails. Even with one added, the stored context would be null in the restored instance. suppressFutureRating would then pass null to RateAppHelper.openMarketPage and putBooleanPref. I am adding an empty public constructor so the fragment can be rebuilt. Inside suppressFutureRating I fall back to getActivity() when context is null.

I keep the Context constructor for now rather than removing it. That avoids touching the callers, which still need a look. The fallback only matters once the fragment is attached, and a click handler implies it is. The test should show the dialog, recreate the activity, click k5 on the restored dialog, and assert that is_dont_show_again is true in AppLockPrefs.